The content pack's chapter loader reads each chapter's "names" object through a StudyHelpers.stringMap overload that exists only to accept the pack's own JSON node type. That helper should go from StudyHelpers. Chapter names must still load exactly as before, including chapters that have no names.

Today ContentPack takes the "names" child of each chapter element and passes it to StudyHelpers.stringMap(za.i_2?). That overload only calls element?.real() and hands the result to the JsonElement version, which treats a missing or non-object element as empty. ContentPack is its only caller. I'm removing it from StudyHelpers and parsing the names with a string-map parser in PinyinUtils that accepts the za.i_2 node directly. That way StudyHelpers keeps just its JsonElement entry point, and ContentPack gains an import of app.study.PinyinUtils.

The PinyinUtils parser must behave the same at the edges. TutorUtils.child can return null when a chapter has no "names", and that has to give an empty map, not a crash. A "names" value that isn't an object should also give an empty map. I still need to check that no other caller of the za.i_2 overload exists before deleting it. A test should load a pack with one chapter that has names, one without, and one whose "names" isn't an object, and check the resulting maps.